This file no longer compiles. The customizations view model in the customizations feature package is now named CustomizationViewModel, singular, so the import of CustomizationsViewModel fails to resolve. The file needs to compile again, and its existing behaviour should stay exactly the same.

The file imports several types from the customizations package: CustomizationGroup, CustomizationModifierItem, CustomizationsCallback, ModifierGroupHeader, ModifierItemComparator, ModifierSelectionHandler, and the view model under the plural name CustomizationsViewModel. That class now exists only as CustomizationViewModel, so the import breaks, and so does every reference to the plural name in this file. I could rename every use site in the file to the singular name. That is the cleaner long-term fix, but it spreads across code I am not otherwise touching. A Kotlin import alias maps the new class back to the old name, so only the single import line changes and every reference stays valid.

The trade-off is that the aliased name no longer matches the real class, which can confuse anyone searching for it. The alias also covers only this file. Any other file that still imports the plural name needs its own fix, and I still need to check those. Nothing here changes behaviour, so the real check is that the module compiles and the existing tests that create or inject this view model still pass.